The test helper that finds and touches views on screen works out a view's centre in its window in three separate places, by the same arithmetic. It also has two tree searches for views by their text. The filtering of off-screen matches and the choice of which match to touch are written as an explicit iterator loop and a backwards loop, which are hard to follow. I want this tidied so each rule is stated once and reads plainly. Tapping by text, including the "text[n]" form, must choose exactly the same view as it does today.

Today `touch` reads the view's location with `getLocationInWindow`, adds half the width and height, and sends a down and an up event at that point to the root view. The tap-by-text method does the same sum for each match to drop any whose centre falls outside the root's bounds. `covered` does it a third time before checking whether a later sibling of the view, or of one of its parents, is shown and holds that point. Three copies of one rule can drift apart; if one is ever changed, touches and coverage checks would disagree about where a view is. I'll move the sum into one small private helper that returns the centre as a pair of floats, and have all three callers use it.

In the tap-by-text method, the off-screen filter removes through an `Iterator`. `removeIf` with the same four comparisons says the same thing more directly: a centre below zero, or at or beyond the root's width or height, goes. The bounds stay exactly as they are, so a centre on the right or bottom edge still counts as off screen.

The choice of view is the subtle part. The current code starts with `found.get(0)`. Without an index, it walks the list from the end to the start and assigns every view that `covered` rejects, so the last assignment is the lowest-indexed uncovered view. If every match is covered, the first match stays. I'll write that intent forwards: start with the first match, then take the first uncovered one and stop. The result is the same, and `covered` now stops being called after the first uncovered view instead of running on every match. For the "text[n]" form I'll parse n once and take element n−1 only when the list holds at least n views. Otherwise the view is null, as now. An index of 0 still fails on `get(-1)`, as it does today. I won't change that here.

`find` walks the tree by hand: it skips any view that is not `VISIBLE`, returns the first `TextView` whose trimmed text equals the target, and recurses depth-first through groups. `findAll` already walks the tree for the tap path, so I'll make `find` collect through `findAll` and return the first hit. I still need to look at `findAll` to confirm it applies the same visibility check, the same trimmed exact match, and the same depth-first order. If it differs, the callers of `find` would see a different view. It also now walks the whole tree instead of stopping at the first match, which is a small cost.

Once the iterator loop goes, the `java.util.Iterator` import has no user and can go too. Nothing public changes: `touch` keeps its signature and its return value, which is whether the down event was handled.

The existing tests that touch views by text, and those that call `touch` directly on a dialog button, should keep passing unchanged. A focused test would pin down the choice: two matches where the first is covered by a later sibling should touch the second; all matches covered should fall back to the first; "text[2]" with only one visible match should fail; and a match whose centre lies off screen should never be chosen.